CustomsCheckFragment can only be constructed with a Context. When Android recreates fragments, for example after a configuration change or process death, it needs a public no-argument constructor, so recreation of this screen can fail. The fragment should survive recreation by the framework.

Today CustomsCheckFragment has a single constructor, which takes a Context and stores it in the context field. The class carries @SuppressLint("ValidFragment"), with a comment saying the framework cannot supply that argument. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. With none present, that instantiation probably throws instead of rebuilding the screen. The simplest fix is an empty public constructor next to the existing one. I'll also reword the class comment to say that recreation goes through the no-argument constructor.

I'm keeping the Context constructor so existing callers still compile, which also means the lint suppression stays. The catch is that a recreated instance has a null context field. Any code that reads context directly, rather than going through getActivity(), still needs a look. That code could probably fall back to the attached activity. A test should recreate the fragment, for example by rotating the device, and check that it comes back without crashing.